In ElasticSearchMappingSchema, the helpers that check a path against the configured JSON paths and excluded paths name their argument `json`. The argument is really a path, so readers may take it for a JSON document. Rename it so the code reads correctly, with no change in behaviour.

Both matchesJsonPath and isExcluded take a String called json. They return false if their array (jsonPaths or excludedPaths) is null or empty. Otherwise they loop until an entry equals the argument exactly. The doc comment above matchesJsonPath says the path must equal a configured JSON path and that a prefix does not match. So the argument is a path, and the name json suggests a JSON payload. That misleads anyone reading the callers or changing the matching later. I'll rename the parameter to path in both methods and update the equals calls to match. The null and empty guards, the early-exit loops and the exact-equality semantics stay as they are.

This is purely cosmetic. Java parameter names don't affect callers, so no call sites need to change. I won't touch the matching logic, such as adding prefix matching, because the comment explicitly rules that out. Existing tests should still pass unchanged, and no new test is needed beyond confirming that exact matches still succeed and prefixes still fail.